On the treasure ship screen, the rewarded-video button does not give the reward its label shows. Tapping it should add exactly the number of keys the button displays, so players get what they were promised. A test should guard against this coming back.

In View_TreasureShip, the draw code checks availability with CheckAvailRvBtn(4, 0, 0) and then draws the button with DrawRvBtn(..., 4, null). The 4 in the check is probably the wrong reward slot: the index meant for keys looks like 5, so the availability check and the grant run against a different reward than the key count the button shows. I mean to change the check to 5 and leave the DrawRvBtn call alone. I still need to look at how the tap handler picks the reward type and confirm it uses the same slot. I don't want to hard-code an amount anywhere in the screen.

I'll extend the existing AquaTest flow, which already reaches screen 21. It reads aqua().GetKeyCnt(), lets a few frames pass, and taps the video button at 470, 1090. It then waits for screen 19 and asserts the key count went up by exactly AdGame.videoCompCnt[AdGame.COMP_TYPE_KEY]. Tying the expected value to that table keeps the test correct if the amount changes.